AdAppJump, like many other classes across the codebase, imports `StringUtils2` from `com.velreren.baselib.utils` and calls it for its null-or-empty string checks. The project wants every caller to use `StringUtils` from the same package for these checks. Having two helpers for the same job fragments the code and makes it harder to retire the duplicate. This class should make that switch with no change in behaviour. Package names, URLs, rpage lists, numeric strings and Gson payloads must still be treated as empty or non-empty exactly as they are today.

AdAppJump guards almost every string input with `StringUtils2.isEmpty` before acting on it. The guards cover these spots:
- the installed-package pingback loop over the incoming game list;
- the `biz_plugin` check in the OEM/YYB jump decision;
- `containsDownloadUrl`, `containsPackageName` and `getAppByPackageName`;
- the device support check on `game.appPackageName`;
- the `adinter_rpage` split;
- `jumpYingyongbao`;
- `getStrList`;
- `transferString2Int` and `transferString2Long`, which return the default on empty input;
- the two Gson parsers for `Biz_extend_params` and `Biz_statistics`.

Each guard either returns early with false, null, an empty list or a default, or it skips work. All of them except the pingback loop depend only on the helper's answer for a single string.

There is no bug to fix here. The project is consolidating onto `StringUtils` from `com.velreren.baselib.utils`, and this class is one of many callers still using `StringUtils2`. The same swap is happening in BackPopLayerManager, CaptureVideoTask, HeaderRequest, JsonParams, JsonRequest, KaleidoscopeUtil, FooterView and others. So I'm not making an isolated choice for this file. I'm bringing it in line with the rest.

I'll do the narrowest thing: change the import and rename every `StringUtils2.isEmpty` call site to `StringUtils.isEmpty`, with identical arguments and negations. I could switch to `TextUtils.isEmpty`, since other files in the same set already import `android.text.TextUtils`. I could also write inline null and length checks. Either one would add a third convention, and the string helpers also run in parts of the code that may not always have Android classes. Keeping one project helper is the stated direction. I'm also not touching the neighbouring `DeviceUtil2` import. It is a separate utility and not part of this consolidation.

The real risk is semantic drift. `StringUtils.isEmpty` has to behave like `StringUtils2.isEmpty` for every caller, and I still need to open both to confirm it. Two questions matter most. Does each treat null as empty? Does either treat the literal string "null", or whitespace-only strings, as empty? If one trims or special-cases "null" and the other doesn't, the results change in places that matter:
- an `appPackageName` of "null" might now reach `PackageUtils.isPackageInstalled`;
- `transferString2Int` might parse a blank instead of returning `defaultV`;
- the Gson parsers might attempt to parse where they used to bail.

If the two differ, I should stop and settle which one's behaviour is intended rather than quietly change it.

Beyond this file, every other `StringUtils2` user has to be migrated too, or the old class can't be removed later. I'll search the project for remaining imports. Whether `StringUtils2` itself gets deleted or deprecated afterwards is a separate decision. I also need to check that `StringUtils` has no overload that would bind differently for a `CharSequence` argument, although every argument here appears to be a String.

A test should pin the contract at its edges: null, "", whitespace-only, and the literal "null", each asserted against the old results. At the AdAppJump level, `transferString2Int` and `transferString2Long` should return the default for null and empty input and still parse valid numbers. `getStrList` should return an empty list for empty input. `containsPackageName` and `getAppByPackageName` should return false and null for empty input.